In the vendor commission approval listing, the calls that set commission and status on each wrapper wrap their ternary arguments in an extra, redundant pair of parentheses. It reads as noise next to the surrounding code. Tidy it up without changing what the wrapper receives.

For each vendor, the loop finds the first VendorCommission whose vendorId matches, or null if none does. It then calls setCommission and setStatus on the vendorCommissionApprovalWrapper. Each call passes a ternary that yields getCommission or getIsApprove when a match exists, and null otherwise. Each ternary also sits inside its own extra parentheses. Those parentheses change nothing, because the ternary is the whole argument expression. Removing them is purely cosmetic and fits the other small readability cleanups going in alongside this one.

I keep the ternaries rather than reaching for Optional mapping. That would be a bigger rewrite than this tidy-up needs. The null-match case must still set both fields to null, and vendor order and the list contents stay untouched. No new test is strictly needed. An existing check that a vendor with no commission row comes back with null commission and status would cover it.